When an ExploreZoneResponseModel is parcelled and then restored, for example across an activity recreation or an Intent extra, only the base response data comes back. The page and the zone details map are lost, so the explore zone screen shows empty data after restoration. Both fields should survive the round trip.

Today the Parcel constructor only calls super(in), and writeToParcel only calls super.writeToParcel. The constructor comment even says its own fields stay at their defaults. So page and zoneDetailsMap are never written and come back null after unparcelling. The fix is to write both after the base data and read them back in the same order in the constructor, since Parcel reads are positional and must follow whatever BaseResponse consumes.

For page I use writeValue/readValue with ExploreZonePageModel's class loader. That handles null, and it also works whether the page type is Parcelable or Serializable, which I probably should confirm. For the map I use writeMap and readHashMap with ZoneDetailsModel's class loader, so the values can be rebuilt. This assumes zoneDetailsMap is a HashMap or is assignable from one, and that its keys and values are types a Parcel can write. Both points still need a look. readHashMap is unchecked, so a cast warning is likely. A test should parcel an instance with a non-null page and a populated map, then unparcel it and check that both fields and the base fields match. It should also cover null values for both fields.